The move-booking confirmation dialog, along with several other booking screens, does not build. It refers to text colours and font weights through unclear calls like Color.k() and FontWeight.a(), and it imports R from a package that is not the app's own. The dialog should build again, with white bold text and the app's resources.

Right now MoveBookingDialogComposable sets its title and body text colour with Color.k() and the title weight with FontWeight.a(). These are not public Compose members, so the file cannot compile. It also imports R from galaxyviewtabletapp.mobile.android, which probably is not the app's namespace. The neighbouring files use the same pattern in the same places: banners, booking rows, the PIN singletons and the message list. Those places plainly mean white bold text, so Color.k() should become Color.White and FontWeight.a() should become FontWeight.Bold. R should come from com.renvirel.resdiaryplus.

I am mapping each call to a real constant instead of adding a local shim object. A shim would keep the unclear names in use and hide what each one means. The mapping is not one-to-one across files, though. In other files Color.j() becomes Unspecified, and FontWeight.b() becomes Light. So I have to check each call in context instead of replacing text blindly. Any other dialog resources should also be confirmed against the new R. A compile check plus a quick visual check of the dialog text is the practical test.